The account web service bean is full of explicit casts that the declared types already make unnecessary. Reference lookups (countries, risks, industries, tax exempts, currencies, customer types, products, reasons, titles, nationalities, tax groups, credit rating agencies, XAPI channel services) cast their first result to the element type, and the XAPI error handlers cast `responseCodeMap.get(...)` to `String`. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. Please remove them across this bean, in line with the same cleanup in the other web service beans, without changing any behaviour.

The bean repeatedly resolves a code to an id by building a SQL criteria object and calling a service finder. Examples are `refGlobalService.findCountries`, `refCustomerService.findRisks`, `productSvc.findProducts` and `refGlobalSvc.findXapiChannelServices`. It then takes `.get(0)` and casts the element to a list-data type such as `CountryData`, `RiskListData`, `BaseProductListData` or `XapiChannelServiceListData` before reading `getId()` or the event description. The XAPI exception handlers near the end of the class do the same thing with `(String) responseCodeMap.get(errorCode)`.

These casts only make sense if the finders return raw lists and the map is a raw map. They compile cleanly today, and a cast to the value's own type is not flagged as a compile error, so they are probably just leftovers from before the signatures became generic. Because of that, the cast tells the compiler and the reader nothing new. The other beans (customer, funds transfer, credit application) get the same cleanup, so the codebase ends up consistent. I still need to confirm each finder's declared return type before deleting its cast, because any finder that still returns a raw `List` would stop compiling.

I am taking the minimal route: delete the cast and keep the surrounding expression exactly as it is. In the one-line setter calls this leaves a pair of now-redundant parentheses around `service.findX(...).get(0)`. I am leaving those in place instead of reflowing the lines. That keeps the edit mechanical and easy to review across many call sites. The alternative the code itself suggests would be to pull each lookup into a shared helper, such as "resolve code to id". I am not doing that, because it would change structure and error behaviour at a dozen sites for what should be a warnings-only change.

Behaviour should be identical. With generic return types the compiler inserts the same checkcast that the explicit cast performed, so a wrongly typed element would still fail at the same point. The existing edge cases stay exactly as they are. An empty result still makes `get(0)` throw before any `getId()` call. In the credit rating agency and tax status branches a criteria object is built and the first row is taken, and that stays the same. The comment at the first channel-service lookup also stays as it is: the non-financial event is processed before the product category is checked. A missing key in `responseCodeMap` still yields null as the response code. I am deliberately leaving all of these alone, because this task is only about the casts.

No other code in this class has to change along with it. Cross-file, the only dependency is on the service interfaces and the declaration of `responseCodeMap` carrying the element types. That is worth checking once in the base class and the service locals, so the build stays green and no unchecked conversion is introduced instead.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings in this bean are gone. A regression test should pin down three things. First, a deposit application built with country, risk, industry and tax-status codes receives the id of the first row each finder returns. Second, a term account conversion resolves currency, product and customer type codes to those first-row ids. Third, an XAPIException raised in one of the handled operations produces the response code mapped in `responseCodeMap` for its error code.